The notification's content intent in NotificationMediaAdapter passes raw integers for the activity launch flag and the PendingIntent flag, with comments explaining what each number means. This is hard to read and easy to get wrong. The intent should be expressed with the named Android constants, and its behaviour should stay the same.

Right now createCurrentContentIntent builds an Intent for DetailAudioActivity. It adds the flag 67108864, which a comment says is FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity with 134217728, which another comment says is FLAG_UPDATE_CURRENT. The comments are the only way a reader knows what those numbers do. Nothing checks that a number still matches its comment. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT in their place. The compiled values don't change, so tapping the notification still clears the activities above DetailAudioActivity and updates the existing PendingIntent. The comments that only named the constants can go. I'll keep the note that the intent stays usable for every tap, because it explains why the flag is there.

Other files probably use magic flag numbers in the same way, so the rest of the service code still needs a look. A test could resolve the content intent and assert that the CLEAR_TOP flag is set and that the target component is DetailAudioActivity.